The profile screen's callbacks live in separate classes with opaque names (MyInfoActivity$1 through $4). They handle the profile-save response, the avatar-upload response, and the cancel and confirm buttons of the "save changes?" prompt. Because the names say nothing, it is hard to see what happens after a save or upload, or when the prompt is dismissed. These handlers should sit inside the activity under descriptive names. Behavior must stay as users see it today: messages, caching, result returned to the caller, and when the screen closes.

Today the activity wires four callbacks by constructing classes whose names are just numbered suffixes on the activity name. One is passed into the `HttpConnected$34` wrapper for the `UPDATE_USER_INFO_URL` request. Two are attached to the `HintDialog` that asks whether to save unsaved edits. The last is handed to `uploadFile` for the avatar. Their meaning only shows in the surrounding comments, for example that confirming saves through `updateUserInfo` and cancelling drops the edits and closes the screen. It is unclear why they carry those names. What matters is that nobody reading the activity can tell what each one does without chasing it down elsewhere.

My plan is to write each handler as a public static nested class in the activity, holding an explicit reference to the activity (and the dialog or file where needed). Each gets a name that states its role: a profile-save listener, cancel and confirm listeners for the save prompt, and an avatar-upload listener. I prefer static nested classes over anonymous or non-static inner classes. They keep the same constructor shape the call sites already use, `new X(activity, ...)`, so each call site changes only by name, and the dependency on the activity stays visible. I leave the `HttpConnected$34` wrapper alone. It belongs to the connection layer, and renaming it is a separate concern.

The save listener parses the body into `LoginSetInfoBean` with Gson. It logs any parse exception under the activity's tag and treats a null bean as code 0. On code 1 it caches the head picture (`org`) and nickname through `CatchUtil` and refreshes `DemoCache.c` from the NIM `UserService`. It then sets `updated`, returns result code 1 with a "flag" extra, finishes the screen, and toasts the success string. Any other code toasts `error_service`, and a transport failure toasts `network_exception`. The upload listener follows the same parse pattern with `UpFileBean`. On code 1 it stores `picId` and `org` and loads the local file into `headImage` through Glide, using a time-based signature so the cache cannot show a stale image. Codes 110002 and 110007 get their own messages, and everything else falls back to `error_service`. I also want a debug log of the upload code, which needs `android.util.Log`.

The first edge case comes from that null handling. Unparseable JSON must never reach `bean.getData()`. That call is only reached on code 1, which implies a non-null bean, so the default of 0 protects it. The confirm handler must not finish the screen itself. It calls `updateUserInfo` and dismisses the dialog, so a failed save leaves the user's edits in place, and only the save listener closes the screen. The cancel handler dismisses and finishes. The upload handler must not save the profile. The unchanged comment says the save happens later from `onChange`.

Beyond the file, the old numbered classes probably become dead once nothing references them, and I should check whether they can be deleted. I also need new imports: `DemoCache`, the two beans, `CompleteDataListener`, `JUtils`, `ObjectKey`, `Gson`, `NIMClient` and `UserService`. I still need to confirm that `HintDialog.EnterTv` is the interface behind `enterListener`, and that the activity exposes `tag`, `context`, `org`, `nickName`, `picId`, `updated` and `headImage` to a nested class.

A test should pin down several outcomes. A save response with code 1 finishes the activity with result 1 and flag true, and updates the cached nickname and avatar. A non-1 or unparseable save body leaves the activity open. For uploads, codes 110002 and 110007 show their distinct messages, and a successful upload changes `picId` and `org` without issuing a profile save. For the prompt, confirm does not finish the screen on its own, and cancel does.